Resource and media handles leak: the stream used to load a resource is never closed, and sound players are only deallocated at shutdown, not released. Separately, the tile-drawing helper's parameter name and comment misstate what its arguments mean, which misleads anyone calling it.

In the resource loader, `in` is read in a loop into `byteOutStream` and then converted to a byte array, but `in` is never closed. On a handset that can probably exhaust stream handles after repeated loads. I close it right after the read loop. A `finally` block would also cover a `read` failure; I still need to look at how the surrounding code handles exceptions before deciding whether that path matters too. Alongside this, `SoundPlayer` moves from `deallocate()` to `close()`, and it skips the level change when a player has no `VolumeControl`.

`drawTile` passes its last parameter to `drawRegion` as `y_dest`. The transform is 0, the x is a fixed 7 and the anchor is 20 (TOP|LEFT). The parameter is called `dstX`, and the comment claims transform 7 is a mirrored rotation. Both are wrong, so I rename it to `dstY` and rewrite the comment. Behaviour stays the same. A test should check that tiles land at x 7 and the given y, and that loaded resource bytes are unchanged.